In the VIP send list, a fan row whose constellation background color is empty, or whose constellation icon URL is null, keeps showing the badge background or icon left over from whatever row the view held before. When rows scroll and views are reused, fans appear with the wrong star color or image. These rows should show a transparent badge and no icon.

In VipSendAdapter's bind logic, starBgLayout only gets a color when getConstStarBg() is non-empty. A valid string is parsed, and an unparsable one falls back to Color.TRANSPARENT in the catch. An empty value skips all of that, so the layout keeps whatever background the recycled view last had, and the comment even says so. The icon works the same way: GlideUtil.loadCircleImage runs only for a non-null getConstStarImg(). Since BaseQuickAdapter reuses BaseViewHolder instances, both cases carry stale state from the previous row. The fix is to give each skipped branch an explicit else that resets the view.

For the background, I set Color.TRANSPARENT so an empty value looks the same as an invalid one. For the icon, setting a null drawable is not enough. An earlier Glide request from the previous binding may still be in flight and could land afterward, so I first call Glide.with(starIcon.getContext()).clear(starIcon) and then null the drawable. That needs the Glide import. An empty-but-non-null URL still goes through loadCircleImage, and I leave that as it is. Both comments should change to describe the new behavior. A test should bind a row that has a color and an icon, then rebind the same holder with an empty color and a null URL, and check that the background is transparent and the drawable is null.